The bulk scanner screen does not build against the rest of the app. It calls members that do not exist on the scan and session preference singletons, on the list adapter, on the camera source, on detected barcodes, and on the Volley request, whose parameter override is never picked up. Removing a scanned row is also broken: the row disappears, but its code stays in the list of scanned codes that the follow-up bulk screens read. The screen should compile, send its parameters, and keep the row list and the code list in step.

Today `BulkScannerActivity` refers to members whose names match nothing real. It reads `ScanPrefs.actionName`, `scanState`, `invalidCardState` and `scannedDeviceIds`, calls `saveScanState`, and checks codes against `SessionPrefs.baseUrl`. It also calls `scanAdapter.c()` to refresh the list, `cameraSource.a()` in `onPause`, and reads `.d` from each detected `Barcode`. The three `StringRequest` subclasses override a method `o()`. Volley never calls that, so the `action_type` and `id` parameters would not reach the server.

The fix is mostly renaming to the real APIs. I use `getParams()` for the request body, `release()` on the `CameraSource`, `displayValue` on the `Barcode`, and `notifyDataSetChanged()` on the adapter. The adapter field and every construction site move to `ScannedAssetAdapter`. On the preferences side, `ScanPrefs` is gaining a `bulkAction` field for the dashboard's chosen action, and it already has `failedIcon`, so those two replace `actionName` and `invalidCardState`. For the scan gate I use `setScan` with `saveScan`, for the shared code list `batchList`, and for the organisation prefix `SessionPrefs.cachedValue`. I still need to confirm those last four exist on the singletons with the meanings the comments describe, since the other files have to line up. The alternative would be adding aliases on the preferences classes under the old names. I'd rather not keep two names for one value.

The real behaviour bug is in `removeScannedItem(Object id)`. It removes `id`, a `ScanItem`, from `scannedItems`, which works. It then calls `remove(id)` on both `scannedDeviceIds` and `scannedCodes`, which are lists of strings. A `ScanItem` never equals a string, so neither call removes anything, and the deleted code is still handed to the follow-up bulk screen. `handleCapturedBarcode` also assigns `scannedCodes` itself to the preference field rather than a copy. Both names point at one list, so a correct fix must remove exactly once. Otherwise a tag scanned twice would lose both entries. I cast `id` to `ScanItem` and remove its `getAssetTag()` from `scannedCodes`, and I note in a comment that the preference list is the same object.

There are edge cases. Rows added for codes outside the organisation carry the whole raw value, which never went into `scannedCodes`, so removing them is a harmless no-op. Successful rows carry the `asset_tag` from the server, while `scannedCodes` holds the tag parsed from the scan. If the server ever returns a different form, removal would silently miss it. That probably doesn't happen, but I should check the response. Failure rows built from the server's `data` field have the same concern. The cast assumes every caller passes the row object, and I need to check the adapter's delete handler does. Duplicates are fine, because `remove(Object)` takes the first equal string and equal strings are interchangeable.

Several things stay as they are: the adapter rebuilt on every response, the count mismatch between `scanCount` and `scannedItems`, and `onBackPressed` skipping `super`. They are documented already, and they aren't what this task is about.

A test should check several things. Each of check-in, check-out and transfer should post `action_type` and `id` through `getParams()`. Removing a valid row should drop its tag from `scannedCodes` exactly once, and the preference list should reflect that, including when the same tag was scanned twice. Removing an invalid row should leave the code list untouched. The title text and the next-screen routing should follow the action stored in `bulkAction`.